After a user buys and downloads a law, opening its outline still goes to the backend. With no connection, the parts, chapters or sections list of a downloaded law cannot be shown. A downloaded law's outline should open from what is stored on the device.

Today ChaptersOrPartsListActivity's loadOutline clears the list, shows the dialog and pages through the backend for parts, chapters or sections, depending on status. It never looks at the downloaded tables. DownloadsInterface can read chapters, but it has no queries for parts or sections by law id, so those need adding. My plan is to fill itemList from the matching downloaded table first and show it straight away. Only when that comes back empty do I fall back to the backend. That covers laws that are not downloaded and laws whose rows are not written yet. resultsList no longer serves a purpose and can go. The database probably allows main-thread queries, but I should confirm that.

The existing buyingALaw test is the natural place to pin this down. After the download completes, I point coi.server at an unreachable address and reopen the chapter outline for law 2. "Power of Courts" should still appear. I restore the server in a finally block so later tests are not affected.